The shared configuration holds the application's main window under several different names: parentWindow, mainFrame, discovery and bibleDiscovery. Different dialogs and panels pick different ones to parent, centre and raise themselves, and to reach the window's action handlers. It is hard to tell whether they all mean the same window, and any of them could drift out of step with the others. There should be one agreed way to refer to the main window from anywhere in the application. Every dialog should then open over it and be centred on it, and searches should raise it as before.

In BibleDiscovery, several places reach for the main window through AppConfig, each by a different name. runSequence, showSearchDialog and showIndexDialog pass AppConfig.parentWindow as the owner of ModuleUrlProvider, RegistrationDialog and ActivationDialog. The text pane and its scroll pane take their width from AppConfig.parentWindow.getWidth() minus 200. The language bundle, the clipboard helper, printerSettings, searchResultsWindow and etymologyWindow centre themselves with setLocationRelativeTo(AppConfig.mainFrame). The two search handlers call AppConfig.mainFrame.toFront() after a search runs in the main Bible panel or the dictionary panel. Elsewhere the AboutDialog, VisibilityDialog and showWindow use AppConfig.discovery, and the dictionary panel code uses AppConfig.bibleDiscovery.actionHandlers.

Taken together, these are probably all aliases for the same frame. The code gives no sign of which one is authoritative, though. A reader has to check each assignment in AppConfig to be sure, and if one of them is ever assigned at a different moment, or not at all, a dialog silently gets a null or stale owner. A single field, AppConfig.mainWindow, ends that. Every caller reads the same reference, and the question of which alias to use goes away.

I could keep the old fields as deprecated mirrors, or make some of them getters that delegate to the others. That keeps several spellings alive, and that is the very confusion I want gone. Since the dictionary panel code dereferences .actionHandlers, the single field has to be typed as the BibleDiscovery frame and not a plain Window or Component. That typing also works for getWidth, toFront and owner parameters. So I replace every use with mainWindow across BibleDiscovery and the other files that touch these aliases, and then remove the old fields from AppConfig once nothing refers to them.

One thing I leave alone: printerSettings is constructed with actionHandlers.mainWindow, which is a field on actionHandlers and not on AppConfig. Only its setLocationRelativeTo call moves to AppConfig.mainWindow. I still need to confirm that the two refer to the same frame, but renaming that field is outside this change.

The edge case that matters is timing. Before the rename I need to look at where each alias is assigned today. If, say, parentWindow was set earlier than mainFrame, then code that runs during startup, such as the first creation of the ModuleManager or VisibilityDialog, depends on mainWindow being assigned at least as early as the earliest alias was. I will set mainWindow at that earliest point. The pane sizing also assumes the window already has a real width, because a width under 200 would give a negative preferred size. Nothing about that changes here, but it only holds if mainWindow points at the same laid-out frame. The comparisons in the dictionary panel, such as this == AppConfig.mainWindow.actionHandlers.dictionaryPanel, keep the same meaning only if mainWindow is that same instance.

For testing, I want a check that after startup AppConfig.mainWindow is non-null and is the BibleDiscovery frame that actionHandlers belongs to. Opening the about, registration, activation, visibility and module manager dialogs should give each one that frame as owner, centred over it. dividerLocationKey should still return "DICT_DIVIDERLOCATION2_HORIZONTAL" only for a non-embedded panel when horizontalLayout is false. A search from the main Bible panel or the dictionary panel should still bring the main window to the front. Finally, a compile with the old AppConfig fields deleted confirms that no caller is left behind.